The v2 fin-info image request looks up and stores cached images by symbol alone. An image fetched by the older send path, or for the same symbol on a different tse, gets returned as if it were the right v2 image. That shows users the wrong chart. Cached v2 images should be kept apart by version and tse so each request only gets its own image.

Right now sendV2 checks CacheImageFinInfoList with getFromCache(symbol). On a miss it calls getImage with the "v2" version, and the callback stores the bytes with addToCache(symbol, ...). The existing comment says this plainly: the key is the symbol alone, so whatever send cached, or whatever was cached for another tse, comes back here. The fix is to build one composite key at the top of sendV2 from a "v2" marker, the tse and the symbol, joined with a separator. Then use that same key for the lookup, the stored value and the cached-hit read. I'll also rewrite the comment to say what the key now means. Building the key once and capturing it in the callback keeps the write and the read from drifting apart. I'm not changing the cache class itself, since a string key is all it needs. The separator matters: without it, different tse/symbol pairs could join into the same string. A null tse would just become "null" in the key, which is still distinct.

I need to check how send keys its entries. If send still caches by plain symbol, v2 no longer collides with it. But send could still pick up something unexpected if other callers share that cache, so it needs a look. A test should pin down that v2 requests for the same symbol with different tse values don't share a cached image. It should also show that an image cached by send isn't returned by sendV2, and that a repeated identical v2 request hits the cache.